The reader can get stuck when loading chapters. Only the first chapter of a downloaded batch is ever loaded. Some unsuccessful chapter responses leave the reader waiting with no result. Some paid chapters never open the purchase page. Every chapter request should end in content, a reported failure, or the buy screen.

In the loop over `chapterList`, the first pass sets `isLoadingChapter` to true. Every later pass then sees that flag and hits `continue`, so the guard meant to skip a batch while a load is already running actually drops every chapter after the first. I will read the flag once before the loop as `wasLoading`. A batch is then skipped as a whole when a load was already in progress, and otherwise every chapter is requested. Each request still sets `isLoadingChapter`.

In the response handling, some nested conditions have no else branch. When they fail, nothing calls `reportChapterLoaded(false)`, and `mView.finishChapter()` can still run on the inner path. `reportChapterLoaded` probably clears the loading flag, so missing it would block later loads; that needs checking. I will add the missing failure reports, returning before `finishChapter`. In the purchase path, one branch likewise falls through silently, so its else will also start `BuyChapterActivity` with the same arguments.

Tests should cover three things: every chapter of a batch is requested when nothing is loading, and none when something is; each failing branch reports false exactly once; and the fallback path opens the buy screen.